The codebase is full of small lint warnings: API-level checks and @TargetApi annotations use bare numbers like 21 instead of named version codes, and there are redundant casts and throwaway local variables. Please tidy these up so the intent is readable and static-analysis noise goes down. Behaviour must not change anywhere; this is purely a cleanup pass.

In the repository class, getRecentPackages branches on Build.VERSION.SDK_INT < 21, and recentPackagesFromUsage, getUsageStats and the UsageStatsComparator class all carry @TargetApi(21). The literal hides that this is the Lollipop boundary, the point where reading usage stats replaces the task-based lookup. I'll switch each of these to Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the value 21, so the comparison keeps its strict less-than and behaves exactly as before. I'm not touching the "usagestats" string passed to getSystemService in this pass. In getUsageStats, recentList is assigned and then returned straight away, so I'll return the result of queryUsageStats directly. The arguments stay the same: a window that starts one year back and ends at the current time.

The same cleanup reaches other classes. In ListDividerDecoration, drawVerticalDividers casts ints to int, and those casts can go. In RecyclerViewFastScroller, some float casts are redundant because the other operand is already a float. I should confirm that y and viewHeight really are floats before dropping the cast in y / viewHeight, because if both were ints this would become integer division. No new tests are needed. The existing behaviour around the version split and the fast-scroll proportion should simply stay the same, which a quick build and a lint run can confirm.